In TestListingActivity, the inner AsyncTask that loads the test schedule list is called ApplyLeaveAsyncTask, though it has nothing to do with applying for leave. The name misleads anyone reading or debugging the screen. It should be renamed to say what the task actually fetches.

In TestListingActivity, onCreate sets up the RecyclerView and then starts an inner AsyncTask<Void, Void, Void> named ApplyLeaveAsyncTask. The name was probably carried over from a leave screen. The same name also turns up in StudentGroupActivity, StudentGroupCommunicationActivity, StudentBroadCasetMessageActivity and GroupCommunicationListingAdapter, each time for an unrelated request. Because the copies share a name, a search for "ApplyLeaveAsyncTask" turns up all five of them. Here the task loads the list of tests/schedules, so I'm naming it SchedulesAsyncTask. The other classes get names that fit their own work.

This is only a rename. The class is an inner class and is instantiated in a single place in this file, inside onCreate. Its body, fields and behaviour stay the same. I still need to search the file for any other reference before renaming. The TestQuestionare task is a separate task and stays untouched. Nothing new needs testing. Building the project and opening the screen to confirm the list still loads is enough.